The download record class uses field names that say nothing about what the fields hold. `type` holds the game id, `url` the game name, `title` the APK URL, `summary` the package name, `author` the version, `count` the download state code, and `status` the percent progress. Every reader and writer has to carry comments about this mapping, and it is easy to get wrong. The fields should carry names that match their meaning, and the download manager, task, dialog and handler should use them consistently.

In `startDownload`, the manager keys both `downloadFiles` and `tasks` on `downloadFile.type`, which actually holds the game id. It logs `url` as the "filename", which is really the game name, and it reports `summary` to `StatsAgent` under "installgame", which is really the package name. A second call for the same key toggles `task.paused`, and the task may be null if it has already finished and removed itself. None of this logic is wrong; only the names are. So I am renaming the seven `RecordInfo` fields to `id`, `name`, `apkUrl`, `packageName`, `version`, `state` and `progress`. Putting a comment-only mapping on the class would keep the same trap in place.

This is a pure rename, so every use has to move together or the build breaks. In `DownloadTask`, that means the map removals, state codes 3/4/5/7/8, progress and the APK path built from name plus version. `GameLoadDialog` fills the record, and `DialogHandler` switches on the state. The stale comments there need rewording too. The map keys must stay the id on insert, lookup and removal, otherwise the pause toggle and the end-of-task cleanup stop matching. A test should check that a second start with the same id toggles pause and does not submit a new task. It should also check that the stats event still carries the package name.